The profile screen tags its two server requests, fetching the user and updating the profile, with bare numbers that the response handler must match by hand. Other screens reuse those same numbers, so a typo or a renumbering in one place silently drops a reply because no branch matches. The profile screen should name its request ids the way the sign-in, history, booking and account screens now do, so that everyone reads the same id for the same endpoint, and the comments stop repeating raw numbers.

Right now ProfileActivity passes 104 to HttpHelper when there is no cached profile and it calls getuser.php. It passes 105 when the user saves edits to update.php. In the response handler it branches on APIID == 104 and APIID == 105. The comments say "request 104", "104: get profile" and "105: update profile". The ids only link the request to its handler because two literals happen to match. SignInActivity also uses 104 for its get-user call, so the meaning is shared across screens without being written down anywhere.

The other screens are switching to named ids in the shared Constants class, such as LOGIN_URL_ID, GET_USER_URL_ID, HISTORY_TYPE_URL_ID and BOOKING_URL_ID. I want to follow the same pattern and not add private constants in this class. The get-user id is the same value SignInActivity uses, so both should point at one shared definition. I'll use Constants.GET_USER_URL_ID for the fetch and Constants.UPDATE_URL_ID for the update, both at the call site and in the handler branch. I'll drop the numbers from the comments so they can't drift. I still need to check that this file imports Constants and that UPDATE_URL_ID exists there. I also need to confirm both constants still hold 104 and 105, in case HttpHelper or the server side relies on those values in any way.

Behaviour should stay identical. A test or manual check should confirm two things: a fresh profile load with an empty pref still fills the fields from the get-user reply, and saving an edit still reaches the update branch and shows its status. Error strings such as "internet not available" still go to the alert before any id check.